When the blood-fat meter reports a reading with the "==" marker, the app never records it. Total cholesterol, HDL cholesterol, triglycerides, LDL and the cholesterol/HDL ratio each have a sign field, and the third sign state (value 2) is never set for any of them. Readings that should show "==" keep whatever sign value they had before, so users see the wrong qualifier next to the number. All five blood-fat fields should report the "==" marker correctly, just as they already do for "++" and "--".

In the parsing of blood-fat packets, each of the five items (Chol, Hdlc, Trig, Ldl, Ratio) decodes a sign from pocket[15] with an if/else-if chain. It checks the "++" byte first and then 0x3D for "--". The third branch, which is meant to set sign 2 for "==", tests 0x3D again. That branch can never run, because the earlier 0x3D check always takes that value first. So sign 2 is never set, and a packet with the "==" byte leaves the sign untouched. The value itself is still read correctly from pocket[16]*100+pocket[17].

This looks like a copy-paste slip repeated in all five blocks. The sign codes run in order, with 0x3C for "++" and 0x3D for "--", so the third one should be 0x3E. The fix is to make each third branch test 0x3E. I am keeping the branch structure as it is and fixing the constant in place, rather than moving the sign logic into a shared helper. That keeps the change narrow and easy to check against the protocol. A byte outside the three codes still falls through with no sign set. That behaviour does not change.

The glucometer-then-blood-fat test in BluetoothSPPTest should send a third record, type 0x09, with sign byte 0x3E and value 150. It should assert getTrig() is 150 and getTrigSign() is 2. That pins down the "==" path, and the existing checks on the Chol and Hdlc signs still cover "++" and "--". The other four items use the same corrected comparison. I will glance at them to be sure none was missed.